In the full (non-compact) order list, rows reused by the RecyclerView can show the wrong map. When a row that showed a static map for one order is rebound to an order with no target, or with an invalid service point location, it can still show the earlier order's map instead of the map placeholder icon. Each row should show only what belongs to the order it is bound to now: its own map, or the placeholder.

Today the view holder's bind adds a new OnLayoutChangeListener to mapView on every bind and never removes the old ones. A recycled row therefore collects listeners, each capturing an earlier order's target. On the next layout every one of them calls loadMapView, so a stale listener can start a Glide load for an order the row no longer shows. Separately, when the target is null or fails Geo.isValidLocation, loadMapView only sets the scale type and the placeholder with setImageResource. A Glide request still pending or attached to that ImageView is not cancelled, so it can finish afterwards and overwrite the placeholder with the old map.

I keep the listener in a field on the holder, remove it before adding a new one, and so hold exactly one listener per row, bound to the current target. That is simpler than tagging the view or checking inside the callback whether the order is still current. In both placeholder branches I call Glide.with(activity).clear(mapView) before setting the resource, which cancels the pending load and drops Glide's target tag. Clearing needs a non-null activity, which I guard with a let. A test should fill the rows with maps first, then rebind them to an order with no targets and one whose only target lacks coordinates. After a requestLayout it should check that no Glide model stays on the view, that there is exactly one layout listener, and that the drawable comes from ic_map_128px.